In the ad list click handler, the local that holds an ad's package name is called `url`, though it is a package ID that only becomes part of a market or Play Store link. The name misleads readers. It should say what the value is, and the handler's behaviour must stay as it is.

When an item in `adRecyclerView` is clicked, `onItemClick` reads `StartActivity.adList.get(position).packageName` into a local named `url`. It then builds a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. The value is a package name, not a URL, and calling it `url` suggests it could be opened directly. I'm renaming it to `pkgName`, which matches the field it comes from. The same kind of naming cleanup is going on in the torrent videos activity, where `paramInt` and similar names become descriptive.

This is a pure rename, so both `Uri.parse` calls need the new name. I'm keeping the `String.valueOf` wrapping, so a null package name still turns into the text "null", just as the existing comment says. The try/catch fallback also stays unchanged. There is no new behaviour for a test to check. At most, a test could confirm that clicking an item still fires an intent with the same market URI.